Koin lookups are hard to follow because some files import KoinJavaComponent functions under aliases. `inject` is renamed `lazyResolve`, `get` is renamed `resolve`, and in one place the whole `KoinJavaComponent` object is aliased as `AppActivity`. Readers can't easily tell that these are plain Koin calls, and the `AppActivity` name suggests something else entirely. Call sites should use Koin's own names, and behaviour should stay unchanged.

In the halftax-plus shop view model, `inject` is imported as `lazyResolve`. The six dependency properties, from `halfTaxPlus` through `contractRepository`, each get a `Lazy<T>` from `lazyResolve(SomeType::class.java)`. Each property resolves on first access of its value, as the KDoc says. The alias adds nothing over the real name and makes grepping for Koin usage unreliable. The same pattern shows up elsewhere: a top-level `businessService` delegate, a `resolve` call in `callWithApiErrors`, and a view that calls `AppActivity.inject` and `AppActivity.get`, where `AppActivity` is really `KoinJavaComponent`.

I'll drop the aliases and use `inject` and `get` directly. In the view I'll qualify the calls as `KoinJavaComponent.inject` and `KoinJavaComponent.get`. The other option is adding a project-level wrapper with a clearer name, but that just creates another layer to learn. The signatures don't change, so resolution stays lazy and the `Lazy<T>` property types stay the same. Nothing should behave differently.

One thing to watch is name clashes. A bare `get` or `inject` could shadow, or be shadowed by, another symbol in a file. That's why I keep the object-qualified form in the view. Other files that still use these aliases need the same edit. A compile check should be enough, plus an existing test or smoke run confirming these dependencies still resolve.